The level-completion timers build their saved-progress keys ("Level_done_", "Level_Number_", "skip_Lev_Number_" plus a level id) through a helper whose class and method names tell a reader nothing. Anyone reviewing the save logic has to open that helper to learn that it only starts a key from a prefix. I want it to carry a name that says what it does, with every caller updated. Saved keys must come out exactly as before so that existing players keep their progress, coins and skip state.

Right now the timer's onFinish path calls e_2.a with a literal prefix and gets back a StringBuilder. It then passes that builder to AmountFormatter.savePreference, PrefWriter2.write or PrefBooleanReader.readPref, which add the level id. The comment in this file warns that changing a prefix or id breaks reads of earlier saves. So the only problem is readability: "e_2.a" hides a very simple job, which is probably just seeding a builder with the prefix.

I could drop the helper and write new StringBuilder("Level_done_") at each call site. I'd rather keep one named entry point so the key format stays in one place, and give it a descriptive class and method name in the same package. That means a rename and nothing else. None of the prefixes, level ids, default values (true) or written flags (false) change. The same pattern shows up in LevelDoneTimer, LevelCompleteTimer2, LevelAdvanceTimer and MoveLevelFragment, and probably in more places. Every import and call has to move together, or the build breaks on whichever file still refers to the old name. I still need to search for any other references to e_2, including inside androidx.activity, before removing it.

The main risk is a silent change to the key text. A test should confirm that each prefix passed in comes back unchanged as the start of the builder. It should also check that the keys written for a sample level id match the old ones exactly, for example Level_done_ and skip_Lev_Number_ followed by the id, so that old saves still read correctly.